Two problems on the scan flow. First, the capture screen's toolbar shows the app's name next to the screen's own title when it should show the screen title alone. Second, after a customer QR code is scanned, the customer's quick-service screen opens, but nobody checks that it shows that customer's name, valid gold and mobile number. Both should be fixed and covered by tests.

CaptureActivity already sets up a camera preview and a crop rect, and the existing test checks that the crop width is positive. The activity probably relies on the default toolbar title, which is the app label, and the screen's own title is drawn beside it. I plan to blank the toolbar title so that only the screen's heading shows. The test will fetch R.id.toolbar as a Toolbar and expect its title to be a single space. I'll use a single space rather than null or an empty string because that is probably what the activity code sets, and a null title would make getTitle().toString() throw.

The scan test already checks the hand-off to QuickServiceActivity: the target class and a ScanModel carrying 30 gold. It never builds the destination screen. I'll build QuickServiceActivity from that same intent and check that tv_user_name, tv_valid_gold and tv_mobile read "Zhao Min", "360 gold" and "13700137000". This confirms the scan model and the backend's customer lookup actually reach the views. The exact "360 gold" text fixes both the value and the suffix format, so the label template in the layout or the activity may need to match it.